The coroutine lambdas that post dialog events to view models, such as ShowErrorDialogLambda in app.ralbetec, extend and implement types with unclear short names (h_2, n_2) and return a value called m_2.a. A reader cannot tell that these are suspend lambdas of two arguments returning Unit. They should be written against the standard Kotlin runtime types, so their role is obvious and matches the rest of the codebase.

Today ShowErrorDialogLambda extends h_2 and implements n_2. Its invoke casts the first argument to String and builds a fresh instance through create. It then calls invokeSuspend with m_2.a. invokeSuspend calls k_2.J0 on the result, adds a ShowErrorDialog carrying $error to this$0 through addEvent, and returns m_2.a. The shape is plainly a Kotlin suspend lambda: a create/invokeSuspend pair and a two-argument invoke. So h_2 is probably SuspendLambda, n_2 is probably Function2, and m_2.a is probably Unit.INSTANCE. I am swapping in those runtime names instead of leaving the aliases or adding a local wrapper, because the aliases only hide what the class is. The same swap applies to the sibling lambdas, including ShowAuthenticationErrorLambda and the jaldavo effects, where a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. That keeps the codebase consistent.

Behaviour should not change. The String cast, the fresh instance per call, the single addEvent and the Unit return all stay as they are. I am leaving k_2.J0 alone because its meaning is still unclear. A test should pin down that invoking the lambda adds exactly one ShowErrorDialog holding the captured error and returns Unit.INSTANCE.